If an app explicitly sets the default theme color to white, the base activity still reports black, because white is treated as "not set". An explicitly chosen white should come back as white. Also, every setContentView call pops up a misleading "preLoadLayout() failed" toast, which should go away.

Right now getDefaultThemeColor treats a stored Color.WHITE as unset. It swaps it for Color.BLACK and keeps black in the static field. The field starts as white, so white doubles as the "nothing chosen" marker. That means a caller who passes white to setDefaultThemeColor can never get it back. I can't pick some other sentinel color, because every int is a valid color. So I'll add a separate static boolean that setDefaultThemeColor sets to true, and only do the white-to-black swap while that flag is false. I'll also update the doc comment, which currently promises the getter never returns white.

Edge cases: once the unset white has become black, later calls keep returning black, which is the same as before. If white is set after a get, white now wins. The flag never resets, so that's fine. Separately, setContentView shows a "preLoadLayout() failed" toast on every call for no reason. I'll drop it and leave the plain super call.

Tests should cover three cases: with nothing set, the getter returns black; after setting white, it returns white; after setting any other color, it returns that color.